Several classes open the app's settings preferences by repeating the literal name "SettingsActivity" with a bare 0 for the mode. A typo in any copy would silently read or write a different store. The settings file name should be defined once and shared everywhere.

Right now MarkerListActivity.onCreate calls getSharedPreferences("SettingsActivity", 0). FixedColorSource and DynamicColorSource do the same through their Context. Because each caller spells the name itself, nothing keeps them in agreement. If one drifts, it gets its own empty preferences, and any listener registered on it never fires. The bare 0 is also opaque to a reader. I'll reference a single constant, PreferenceUtils.SETTINGS_NAME, from all three places and pass MODE_PRIVATE (Context.MODE_PRIVATE in the non-Activity classes). MODE_PRIVATE is 0, so the mode does not change. The constant must keep the value "SettingsActivity", or existing users lose their saved settings.

Other literal uses of that name elsewhere in the project probably remain and still need a search. A test should confirm that the constant equals "SettingsActivity" and that values written under the old name are still read.